Download bookkeeping in the audio cache drifts in several ways. When a track is already cached, the service stays in the foreground. A cancelled download is reported twice. A cancel request sent with no extras does not reliably stop the running download. Deleting a file while the service is being destroyed can leave the cache map still marking it as downloaded. Each download should produce exactly one terminal event, and the foreground state and cache map should stay accurate.

Right now the service increments `activeCount` and puts up the foreground notification as soon as a download is requested, before it knows whether one will actually run. An `ALREADY_IN_CACHE` reply then leaves the count above zero, so foreground is never stopped. I want the count to go up only when the DOWNLOADING event arrives, and only if the uri is not already pending, so that every increment has a matching terminal event. `FileDownloader` reports cancellation twice: once when the cancel arrives and again after `downloadFile` returns with `cancelled` set. Since the cancel is already reported on arrival, the worker should broadcast only a success, and only if it was not cancelled. The broadcast copies extras with `intent.getExtras()`, which is probably null for a bare cancel intent. Copying from the intent itself avoids that. `progressReporter` and its `cancelled` flag are shared between the main and worker threads, so both become volatile.

The broadcast receiver should autoplay and send the downloaded broadcast only for the current audio cache. When the file being loaded matches `loadingFile`, it should clear `loadingFile` even when nothing is broadcast. The tests need to pin down four things. Foreground stops after an already-cached reply. A cancel yields a single CANCELLED event. A cancel without extras still marks the item CANCELLED and removes the partial file. A delete started just before `onDestroy` still finishes: three files deleted, and the old map no longer reports the track as downloaded.